After the forum activity is recreated, for example on rotation or after the process is restored, its post list fragment gets added to the container a second time. This gives overlapping, duplicated fragments. The activity should reuse the fragment that is already in the container and not stack a new copy.

Right now the activity begins a FragmentTransaction and, whenever luntanfragment is non-null, adds it to R.id.fragment and shows it. On recreation the FragmentManager has already put the previous ExpertOnlinePostFragment back into that container. Adding the freshly made instance on top of it leaves two fragments there, the restored one and the new one. The restored one also loses its link to the activity's luntanfragment field.

My fix is to ask fm.findFragmentById(R.id.fragment) first. If it returns an ExpertOnlinePostFragment, I assign that to luntanfragment and skip the add. Otherwise the existing add-and-show path runs as before. I prefer this over checking savedInstanceState because it keys on what is actually in the container. The instanceof test also treats a null result or an unrelated fragment as "not restored". Later code that uses luntanfragment, probably callbacks from the click listener, then works on the visible instance. The transaction still gets committed either way, which is harmless. A test should recreate the activity and assert that the container holds exactly one ExpertOnlinePostFragment and that it is the same object as luntanfragment.